The crypto helper stores the VNC token under a field and getter named as if it were a hex key, while its setter is already called setVncToken. This mismatch makes it hard to tell that setter and getter handle the same value. The token should be named consistently everywhere it is stored and read, with the derived VNC password left exactly as it is.

Today CryptoUtil has a private keyHex field, a getKeyHex getter, and a setVncToken setter whose parameter is also named keyHex. The static helper that builds the VNC password reads the value through getKeyHex, warns "vncToken is null" when it is missing, and then takes every second character. The log message and the setter already call the value a VNC token. Only the field, the getter, the setter parameter, the local names and the loop comment still say hex key, and that is the source of the confusion. I would rather rename the field and getter to vncToken and getVncToken than rename the setter back to setKeyHex, because the token naming already appears in the setter and in the log text, and callers probably set it under that name.

This is a pure rename. The null check, the step of 2 in the loop and the returned string must not change. Any callers of getKeyHex elsewhere in the project need to move to getVncToken, so I still have to search for them. A test should set a known token through setVncToken, check that getVncToken returns it, and check that the derived value is the same as before for both even-length and odd-length tokens, and that it is null when no token is set.